The detail screen's response handling uses confusing local names. The parsed "data" object is called `jsonobject`, one letter-case away from the outer `jsonObject`, and the image getter is named `ReviewImgGetter` with a capital letter, as if it were a type. I want names that say what each value holds, to make the parsing easier to read and safer to edit. Behaviour must not change.

In the success path, the outer response is parsed as an array and its first element goes into `jsonObject`. Its "data" field is then re-parsed from its string form into a local called `jsonobject`. That local is logged, supplies the title, and supplies the HTML content. A reader can easily mix up `jsonobject` and `jsonObject`, and one wrong keystroke would silently read "title" from the outer object. `ReviewImgGetter` looks like a class name and mentions reviews, which has nothing to do with this screen. I'll rename them to `data` and `imageGetter`. The neighbouring classes get the same treatment in this pass, where `jsonArray2`, `object2` and `string` also become names like `data`.

This is purely a rename. The keys read ("data", "title", "content") stay the same. So do the order of calls, the MovementMethod setup and the catch block. I need to check that no other local or field named `data` or `imageGetter` already exists in this method or class scope, so nothing gets shadowed. No behaviour should change, so the existing behaviour is what a test should pin down: given a response whose first element has "data" with a title and HTML content, the title and body views are filled as before.